When a member chooses which exams from their TYTO device to share during the start-visit intake, the choice goes nowhere. The app logs how many were picked and moves on, so the provider never sees the exams the member meant to share. The ticked exams should travel to the server with the rest of the intake, attached to this visit. Then the visit's summary lists exactly those exams and none of the unticked ones. Nothing should be sent when the member was never offered exams. This matters because sharing device exams is the point of the integration step.

Today `onShareExamData` receives the list of `TytoExamData` the member ticked, logs its size and calls `continueIntake()`, and the list is then dropped. Later, `sendIntake()` builds one JSON object with pharmacy, topics, triage, vitals, medications, history and the subscription. It hands that object to `UpdateVisitResponderFragment` as the visit update before payment. Because the exams never get into that object, the server has no record of them. The comment on `onShareExamData` admits as much: nothing takes the chosen exams yet.

I'll keep the chosen list in a field on the activity, next to `deviceIntegrations`, and send it inside the same intake update under a `deviceIntegrationRequest` key. I could send a separate request the moment the member taps continue, but that would add another responder and another failure path. Exams sent that way could also reach the server before the rest of the intake. Sending everything in one update matches how every other intake answer already goes. For the shape I'll use the SDK's own `DeviceIntegrationRequestImpl` and `ExamDataRequestImpl` and serialise them with Gson, rather than building the JSON by hand. That keeps the field names whatever the SDK already uses. The request wants a visit, so I'll build a `VisitImpl` whose id comes from `engagementId`. I'll get that id by round-tripping it through Gson into the SDK's `Id`, because the app's id type and the SDK's are probably different classes with the same JSON shape. Each exam's `dateTime` string goes through the SDK's `DateFormatter.parse`. That assumes the server's format is one the parser accepts, and I should check that.

Each exam entry needs the exam's id, and `TytoExamData` currently holds only type and dateTime. So the entity gains an exposed `id` with a getter, read from the server's record as it comes in.

There are edge cases. If the member was never offered exams, the field stays null. The helper then returns null and `request.add` puts a JSON null, just as the other absent answers already do. If the member was offered exams and ticked none, I still send a request with an empty exam list, which records a choice of none. The field only holds what the last `onShareExamData` call passed, so going back and sharing again replaces the earlier choice instead of adding to it. The id conversion depends on `engagementId` already being set by the time the intake is sent, which should hold because the update is for that engagement.

The test should follow the existing TYTO flow. Tick one exam, continue through the visit steps to payment, and read the server's visit summary. Its `examData` should contain the ticked exam's id ("ex-5411") and type ("Heart sounds"), and it must not contain the unticked "Throat image". To reach the summary from that test class, `StartVisitActivityTest.visitSummary` has to become package-visible instead of private. I'll also update the javadoc on `sendIntake` to list the shared exams among the answers it sends.